The live-class join test checks that a student can answer a poll and post a chat message, but it never checks that these controls can actually be seen on a phone. It runs at Robolectric's default screen size. If the player or the layout pushes the poll options or the chat rows off the visible area, the test still passes. I want the test to run on a typical phone-sized screen. It should confirm that all four poll options sit fully on screen under the player. It should also confirm that two chat messages in a row are both visible, so layout regressions on real phones get caught.

Right now joinChatAndKeepANote opens the polls section, waits a second, and clicks optionsOne. That click works through performClick whether or not the option is laid out or visible. In the chat part the test sends one message. It reads row 0 of recyclerChat through the row helper and checks only the text, never where the row sits. The test has no Config annotation, so it runs at Robolectric's default screen size. Nothing here tells us whether a user on an ordinary phone could see these views.

I'll pin the test to a phone-like screen with the qualifiers w360dp-h640dp-xxhdpi, the same configuration the article tests use. I'll add a small View extension, onScreen. It treats a view as on screen when its height is positive and its top, taken from getLocationInWindow, is at least zero. Its bottom must also be no lower than rootView.height. After the poll opens and the one-second idle, all four options must pass this check. I don't want to measure and lay out views by hand at a fixed size, because that would test the view in isolation instead of the real activity on the configured screen. The height check matters too: a view with zero height can report a position inside the window and still show nothing.

For chat I'll send a second message, "Or Rovsing's?", by setting editMessage and clicking ivSend. Then I'll wait until recyclerChat has view holders at positions 0 and 1 and both pass onScreen. I use waitFor because the send goes through the backend, and the list updates and lays out asynchronously. A single immediate check could run before the second row exists. The test should pin down that both rows really are placed inside the window, not just that they exist in the adapter.